Several Robolectric test classes each keep their own copy of the same helper that drains the main looper, and some also duplicate a helper that reads a value from the local SQLite store. One test even borrows these from another test class. Consolidate them so every test uses one shared definition.

Right now TiquetesTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ComprobantesEncomiendasTest, MainActivityTest and TurnosDespachosTest each carry an identical copy. MainActivityTest and TurnosDespachosTest also each have their own local(String) that opens AdminSQLiteOpenHelper on "administracion" and returns the first column of the first row. Another test statically imports both helpers from MainActivityTest, which couples one test class to another. Escenario is already the shared fixture that every test leans on, so I'll move idle and local there as public statics rather than keep them in MainActivityTest.

In TiquetesTest I drop the local idle() and the now-unused Looper import, and replace them with a static import of Escenario.idle. Its own bd() helper stays where it is. Other imports like shadowOf are probably still used elsewhere in the file, so I keep them. Escenario needs a new Cursor import. Since behaviour is unchanged, the existing tests passing and compiling is the check, with no new assertions.